The SetInstantLimitConfigDto companion hand-declares a serializer() function that clashes with the one kotlinx.serialization provides. The Surrogate's @JsonNames annotations also use an argument name that does not fit the annotation. Clean both up so the DTO compiles cleanly and keeps its JSON and serializer behaviour.

Right now the companion of SetInstantLimitConfigDto declares fun serializer() returning SetInstantLimitConfigDto.Serializer, next to the protoAdapter getter. The class is probably annotated @Serializable(with = ...Serializer::class). If so, the plugin already generates a companion serializer() that returns that custom serializer. A hand-written copy is then redundant and likely conflicts with the generated one. I'm dropping it instead of renaming it, because callers that use SetInstantLimitConfigDto.serializer() should still resolve to the generated function. That needs checking. So does whether defaultSerializer in the companion relies on serializer(), as it does in other DTOs, so it keeps working.

In the Surrogate, @JsonNames(value = [...]) becomes @JsonNames(names = [...]) on instant_limit and instant_grouping, since the annotation's vararg parameter is called names. The alternate snake_case keys stay accepted, and @SerialName keeps the camelCase output. A test should decode JSON using "instant_limit" and "instant_grouping", and should check that the companion's serializer() round-trips a non-default instance.